The creator that builds a CalendarEventParcel from a Parcel holds its decoded fields in locals called str through str5, plus dgData and dgData2. Nothing in those names says which string is which, or which DgData is the start and which is the end. That makes the field-id-to-constructor mapping hard to check by eye, and a swapped argument would be easy to miss. The locals should instead carry the meaning of each field: summary, description, location, organizer, status, start and end. Decoding behaviour must stay exactly as it is.

Today createFromParcel reads the object header to get the end position w. It loops while the data position is below w, reads each header int and switches on its low 16 bits. Ids 1 to 5 go through createString, and ids 6 and 7 go through createParcelable with DgData.CREATOR. Unknown ids take the default branch, ensureAtEnd checks that reading stopped at w, and the seven values go to the CalendarEventParcel constructor in id order. The only problem is readability. The locals are positional names, so matching a field id to its meaning means looking at the constructor, and nothing at the call site shows that the arguments are in the right order.

I give each local a name that follows its field id: summary for 1, description for 2, location for 3, organizer for 4, status for 5, start for 6 and end for 7. These names probably match what the CalendarEventParcel constructor parameters represent. I still need to confirm that against the class rather than assume it, because a wrong name here would be worse than the neutral one. I keep the switch, the header handling, the null defaults and the argument order unchanged. A repeated id still overwrites the earlier value, and a missing one still leaves null. The local w keeps its name because its comment already explains it, and renaming it to end would clash with the new end local.

The same kind of renaming applies to the sibling creators and to the writer's int locals, so the whole group reads consistently. Behaviour does not change, so an existing round-trip test should still pass. If one doesn't exist, a test that writes all seven fields and reads them back would pin down that each field lands in the right constructor slot.